The Osmo screens no longer build. Their imports point at old locations for the observer base class, the user preferences, the dp conversion helper, the navigator and the market repository, and those locations no longer exist. Other Osmo activities fail the same way, each pointing at a different stale path. The section list screen should compile against the current base library and app packages again. It should still load the curriculum's sections with the identifier the backend now expects, retry the same way as before, and lay out the back button as it does today.

Right now the section list activity imports ApiObserver from the baselib present package, DensityUtil and UserPrefs from baselib utils, MarketRepository from a data.repository package and Navigator from a router package. The sibling Osmo activities import the same kinds of classes from other, mutually inconsistent paths, such as helper.Navigator, network.repository.MarketRepository and some single-letter packages. The shared code has settled in baselib.core and baselib.present, with the app side in util and request, so every one of these references is broken. The fix is to point each one at its current home instead of adding compatibility shims at the old paths, because shims would keep the mixed layout alive.

For this activity that means several swaps. BaseObserver replaces ApiObserver. UserPrefs now comes from baselib.core. CommonUtils.dp2px replaces DensityUtil.dp2px for the fixed 10 dp bottom margin on the back button. Navigator now comes from the util package. The sectionPresenter field and its construction in initData move from MarketRepository to StudyDataPresenter, still built with the activity as its argument. The section fetch is the one change beyond package moves. StudyDataPresenter exposes loadSections rather than getSectionList, and it takes the user id rather than the token. So I pass UserPrefs.getUserId() alongside curriculumId and moduleId. Because that call stays inside loadSections, the value is still read on every load, including retries. The comment above the call still talks about the token, so I should check whether it needs rewording to match.

The onNext handling stays as it is, so only code 0 with non-null data hides the retry view. The ScreenAdapter-based width and padding scaling is also unchanged. I need to confirm that CommonUtils.dp2px rounds the same way DensityUtil did, or the margin could shift by a pixel. I also need to confirm that BaseObserver offers the same overridable callbacks this anonymous observer relies on.

Beyond this file, OsmoMainActivity, OsmoTakePhotoActivity and OsmoGuideActivity need the same treatment. That covers AppGlobals in place of ScreenUtil, Logger, CacheFiles, NetworkUtils, and LoadingDialog from baselib.dialog. dismissLoading becomes public in the two activities that show a loading dialog, which probably matters to the relocated dialog or presenter. For tests, the build should succeed. Opening the list should request sections with the stored user id. A non-zero code or null data should leave the retry view visible, and retry should refetch. The back button's bottom margin should measure 10 dp.